The chat screen does not always refresh its message list. When the data-change callback skips the block that reads the messages, the adapter is never told to refresh, so stale messages can stay on screen. The three sound objects are also never freed when the screen closes. The list should redraw on every callback, and closing the screen should free those sound resources.

In the messages listener's callback, the loop that turns each snapshot child into a ChatArchiveEntry and adds it to messages sits inside an inner block. chatAdapter.notifyDataSetChanged() is called only inside that block. When the callback takes the other path, probably an empty or missing snapshot after the list has been changed, the adapter never hears about it and the RecyclerView keeps showing old rows. I'll move the notify call out to the end of the callback so it runs on every invocation. An extra refresh is cheap, and this is simpler than adding an else branch that repeats the call. A test should check that the view matches messages when the callback fires with no children.

In onDestroy, the listeners are already removed, but errorSound, successSound and notificationSound are never released. They probably hold native player resources, so leaving them open leaks them each time the activity is recreated. I'll release each one behind a null check, before super.onDestroy(), since any of them might not have been created.